The recharge coin screen does not compile. The two drawable builders for the unselected and selected amount options pass the horizontal padding as a value the builder's padding setter does not accept. The screen needs to build again without changing how the options look.

Both drawable builders in RechargeCoinFragment call setPadding with resSizePx(R.dimen.x20) for left and right and 0F for top and bottom. The unselected one uses a white fill and a #ededed stroke, and the selected one uses #EAF4FE with a #459aff stroke. The 0F literals suggest setPadding takes Float arguments. The compile failure probably means resSizePx now returns an Int, or maybe always did, and Kotlin does not widen Int to Float implicitly. setStrokeWidth also takes resSizePx(R.dimen.x1) directly, so it probably accepts an Int, and I can leave it alone.

The smallest fix is to call toFloat() on the two horizontal values at each call site. That keeps the same pixel size and leaves both the builder and resSizePx unchanged. Changing either of those would affect callers elsewhere in the project, and I would still need to look at those first. Both builders need the fix, because otherwise the other one still fails. A check only needs the fragment to compile and the amount options to keep the same horizontal inset.